Control requests that carry our category but are neither PLAY, STOP, nor GET_STATUS with id "REMOCON" are accepted, yet their callback never fires. Callers end up waiting indefinitely. Every accepted request should get an answer, and unsupported ones should answer with an error.

In onControlRequest, any intent that has mControlCategory sets success to true. Only PLAY, STOP and GET_STATUS with id "REMOCON" actually reach the server and answer the callback. A GET_STATUS with some other id does nothing, and so does any other action under our category. The request is still reported as handled, though, so the router probably assumes an answer is coming. That leaves the callback silently dropped. Returning false for those cases would also change what the router does with the request. I'd rather keep "handled" as true and just make sure the caller hears back.

So I add two paths that call callback.onError("unsupported request", null): one for GET_STATUS with a non-REMOCON id, one for any unrecognized action. The callback may be null, so both are guarded. The comment needs updating to match. A test should check that both cases invoke onError exactly once, that a null callback doesn't crash, and that REMOCON GET_STATUS still goes through remoconFindAsync.